The story quiz test answers the question "What is 2 + 3?" by pressing '5' and FIRE, as if the digit went straight into the answer. A digit now opens the phone's text box, so the test has to type its answer the way a user does before it can check the reply.

Right now the test sends '5' and FIRE through rig.keys and expects a type=6300 request carrying QuizAns=%35, followed by the text "5 - right!". Input has changed. A digit now brings up a TextBox as the current Displayable, and the answer is confirmed with an OK command, so the old key sequence no longer enters the answer. I'll keep the key('5') press so the test still covers opening the box. Then I take the current displayable from Display.getDisplay(VGirlMIDlet.getInstance()), cast it to TextBox, set its string to "5", and confirm by calling MenuScreen.getInstance().commandAction with the submitCommand field.

That field is private and static, which is why I read it through reflection with get(null). I'd rather not widen its visibility only for a test. FIRE still follows the confirmation, presumably to submit the quiz. The assertions on the request prefix and the "5 - right!" text stay the same, so they pin down that text entered this way reaches the server URL-encoded and that the reply is shown.